The panel bindings, including the background-image size panel, still type their nested touch-pad binding as RelativeTouchPadBinding. They should use the touch-pad binding type that the rest of the bindings are moving to. Then every panel that nests the touch pad uses one consistent type, and the generated layout classes construct it correctly.

SimpleEditBgImageSizeBinding holds its nested touch pad in the public final field sizeSection. The field is declared as RelativeTouchPadBinding, and the constructor takes a RelativeTouchPadBinding and assigns it to sizeSection. The other panel bases, such as ZenviNiaPanelBinding2, EditShapeBinding5, EditCaptionPanelBinding and SimpleEditCaptionSizeBinding, are switching the same kind of field to TouchPadBinding. If this class keeps the old type, whatever builds it or reads sizeSection has to deal with a type the rest no longer uses. That likely means a compile mismatch wherever the concrete subclass passes in its included binding.

I change only the declared type of the field and of the constructor parameter. The field name, the one local observable slot passed to super, and vm stay as they are. I leave the parameter name relativeTouchPadBinding alone, since it is only a local name. The concrete subclass that calls this constructor still needs a look to confirm it now produces a TouchPadBinding. A test should check that inflating the size panel gives a non-null sizeSection of the new type.